The GameObject base class, and the sprite classes built on it, are hard to read. A boolean field is called `paused` and an empty hook is called `onDrag(deltaX, deltaY)`, yet neither name matches how the code uses them. The shadow draw call passes the bare anchor value 17. I want names and constants that say what the code does, with behaviour left exactly as it is.

GameObject keeps a boolean `paused` that starts false. It also has an empty `onDrag(int deltaX, int deltaY)` hook, which Npc overrides to draw its shadow and icon shifted by the scroll offset. So that method is a scrolled draw and has nothing to do with dragging. I am renaming it to `drawScrolled(scrollX, scrollY)` in the base class and in the Npc override together, because a mismatch would quietly stop the override from being called. Every other caller of the old name still needs checking. The `paused` flag becomes `walkOn`, probably because it marks whether an object can be walked onto. I still need to confirm that reading at each place the flag is used.

In `draw`, the anchor 17 is TOP (16) plus HCENTER (1). I am writing it as `Graphics.TOP | Graphics.HCENTER` and importing Graphics. That gives the same value and avoids a local constant. Sprite, GameScreen and Npc need the same kind of cleanup: clearer parameter names and no `this` aliases. A test should show that rendering and the Npc scrolled drawing are unchanged, and the build should fail if any reference to `onDrag` or `paused` is left behind.